The units list screen no longer builds against the shared UI layer. The base view-state fragment, the title callback it receives, the item-click listener and the search view now use different names and signatures. This screen still uses the old ones: the old title listener type, the old state and presenter factories, the old click callback, the old reload hook, and a non-nullable search query. The screen should follow the current contracts so the project compiles again. Users should see the same behaviour as before: the count hint, opening a unit on tap, reloads, and filtering.

Today WelmeRixFragment implements its base class and views through names that have moved. It overrides createState and providePresenter, and it gets the presenter through getServices(). It stores a TitleListener and calls setTitle on it. It overrides onReload, and showText takes a non-null String. The adapter callback it passes in implements onEvent. The shared click interface in common now declares only onItemClick(item, v, position), and the adapter already calls onItemClick. So the anonymous object here no longer overrides anything, and the fragment fails to compile. The same kind of break very probably applies to the base-class and search-view overrides. I still need to check BaseViewStateFragment and SearchView, but the names I expect are createViewState, createPresenter, a services property, reload, and showText(query: String?).

The cause is a rename across the shared layer. The fix is to follow it, not to add wrappers. I could keep a local TitleListener adapter or an onEvent shim that forwards to onItemClick. That would leave two vocabularies for the same thing. The presenter is already moving the same way, with AnalyticsTrackScreen, ifLeft/ifRight, sessionRestoredAction and toUnitModel, so matching names directly keeps the screens consistent. The title callback becomes MessageDetails with setMessage. Every place that used setTitle switches to setMessage: the network change, visibility change, showUnits, and reload. The string each one passes from getStringRes stays the same.

Inside the fragment I also read the host through activity instead of context. This applies in two places. One is where setNetworkAvailable clears itemClickPending. The other is where getStringRes formats R.string.search_among_units. For a fragment, both are null when it is not attached. So the existing "cleared only while attached" rule and the null-safe template lookup should behave the same. The comment about being attached still holds.

Edge cases. showText now accepts a nullable query and passes it straight to welmeRixListAdapter.filter.filter. I need to confirm that the adapter's filter treats null as "no constraint" and does not crash. The onItemClick body keeps the existing position check and the itemClickPending guard, and I am not changing how clicks are handled. The viewState save logic in showUnits is untouched: it saves the first savedCount units as a copied sublist. The comment there gives the worked cases of 40 units saving 15 and 9 units saving 9. reload still calls presenter.loadUnits() with the default, so the spinner shows. The network-available path still calls loadUnits(false). onVisibilityChanged still asks for the spinner only when the adapter is empty.

Other files move with this one. The common interface file declares onItemClick. WelmeRixAdapter calls onItemClick and uses dimenPx and loadIcon. UnitModel becomes Named. FilterWelmeRixTask now returns List<AppUnit> instead of Any, which the presenter's showUnitsAndHideProgress relies on. The presenter uses the new fold parameter names and the mapper extension. Any other screen that implements OnEventClickListener or TitleListener will need the same treatment. I should search for remaining onEvent and setTitle call sites.

For tests, compiling is the first check. Beyond that, a fragment test should confirm several things. Tapping an item still reaches the click path and opens the unit once, and a repeated tap does not open it again. A network change re-enables tapping while attached. showUnits, reload and visibility changes each push the expected getStringRes text through setMessage on the MessageDetails passed to showDetails. showText(null) does not crash and leaves the list unfiltered. The saved-state slice still follows the 40-to-15 and 9-to-9 cases described in the comment.